Answer models without an id behave erratically in collections: their hash code changes on every call, so an answer cannot be found again, removed, or deduplicated in sets and maps. Equality also treats unrelated objects with matching hashes as equal. Answers need consistent, id-based equality and hashing.

Right now `QAAnswerModel.hashCode` returns `UUID.randomUUID().hashCode()` whenever `id` is empty. That value changes on every call, so hash-based lookups fail, and an instance is not even equal to itself. `equals` only compares hash codes. That means any object of any type whose hash happens to collide counts as equal, and two different ids with colliding hashes compare equal too.

I'll make `equals` return true for identity and false for anything that isn't a `QAAnswerModel`. Otherwise it compares by a non-empty `id`. With no id, an answer equals only itself. `hashCode` falls back to `super.hashCode()`, the identity hash, which is stable and consistent with that rule. This also drops the `UUID` import. Subclasses probably inherit this, so two subclass instances with the same id will count as equal; that deserves a look. Tests should cover id-less instances, equality and hash consistency across calls, set membership, and equality for the same id versus different ids.